The share sheet wraps every button tap and its back-dismiss action in its own adapter class before handing them to the node tree and the back handler registration. This extra layer should go: the callbacks should be passed through directly, with button taps and back-dismiss behaving exactly as they do now.

Right now `button` sets `button.onClick` to a new `Tap(onClick)`, and `backHandler` passes a new `Tap(dismiss)` to `material.BackHandlers.register`. `Tap` is a private nested class that implements `kotlin.jvm.functions.Function0<Object>` and forwards `invoke()` to `action.a()`. It exists only because the receiving side expects a `Function0`, not a `Z2.a`. Each call allocates a wrapper, and a fresh wrapper on every composition probably never compares equal to the last one, which can make the back handler or the node treat the callback as changed.

I'll assign `onClick` directly and pass `dismiss` straight to `register`, then delete `Tap`. For that to compile, `UiNode.onClick` and the parameter type of `BackHandlers.register` must accept `Z2.a`. I still need to check whether those other files are changing to take it, or whether `Z2.a` already fits what they expect. A test should check that tapping a button runs its action once, and that back dismisses the sheet only while `enabled` is true.